The main-thread dispatcher in MainThreadHandlers is built by calling a HandlerDispatcher constructor directly and typed as BaseHandlerDispatcher, which relies on coroutines internals that may change or go away. It should be built only through public kotlinx.coroutines Android API, and still post async messages to the main looper.

Right now `main` is typed as `BaseHandlerDispatcher?` and filled by calling a `HandlerDispatcher` constructor with the async main-looper handler, a null name and a `false` flag. That ties us to a class shape and constructor we do not control, so a coroutines upgrade could break compilation or behaviour. The public route is `Handler.asCoroutineDispatcher(name)` from kotlinx.coroutines.android, which returns the public `HandlerDispatcher` type. I'm passing `null` as the name to match the null that goes into the constructor today. The handler still comes from `createHandler(Looper.getMainLooper(), true)`, so async messages still skip sync barriers.

The `runCatching { ... }.getOrNull()` wrapper stays, so if handler creation fails `main` remains null. The `BaseHandlerDispatcher` class, and anything else that names it or uses `main`, probably needs a look and maybe removal, since the type of `main` changes. A test should check that `main` is non-null on a normal main looper and that work dispatched on it runs on the main thread.